The sync code that copies a note to the server builds two different Parse rows, one for the ParseNote class and one for the ParseTrashArchive class. Both are held in a local called `column`, so in each block it is hard to tell which table a given put, save or retry belongs to. This is easy to misread when changing the field lists, and the field lists differ on purpose: the note copy blanks the alarm and star fields, while the trash or archive copy keeps them. Each local should have a name that says which table's row it holds. Behaviour must not change.

Two separate blocks each declare a final ParseObject named `column`. One is created for "ParseNote". It gets ImageID, title, description, descriptionwithoutlink, flag, type, savein, date and updatedate. It blanks aDate, aTime, starred and reserveStr, sets reserveInt to 0, adds userlogin and deviceid, calls saveInBackground, and falls back to saveEventually in the callback when e is not null. The other is created for "ParseTrashArchive". It uses "id" rather than "ImageID", keeps aDate, aTime and starred, and picks archortra from reserveStr: "a" or "t" override it, and anything else keeps archortra. It then saves the same way, and its failure branch retries with saveEventually.

The trouble is the name. A Parse object is a row, not a column. With the same identifier in both places, someone editing one block can easily think they are looking at the other, even though the comments stress that the two copies deliberately differ in which fields are blanked. The anonymous SaveCallback in each block captures the outer `column` to call saveEventually. That makes the identity of the variable matter even inside the callback.

I will rename the ParseNote object to `noteRow` and the ParseTrashArchive object to `trashArchiveRow`. Each name says what the object is, a row in that class. I considered a single shared helper that builds both objects. The fields differ in key names ("ImageID" vs "id") and in which values are blanked, so a helper would need parameters for exactly the parts that are meant to differ. That is a larger change than the readability problem calls for. A plain rename keeps each block literal and easy to compare against its comments.

Every reference has to move together. That covers the declaration, every put, saveInBackground, the saveEventually inside each callback, and the archortra branches, including the odd one closed with a trailing brace on the same line. Since both variables are final locals captured by anonymous inner classes, a missed reference would either fail to compile or point at an undefined name. The compiler will catch any leftover `column` in these scopes. I should still check that no other local named `noteRow` or `trashArchiveRow` is already in the enclosing scope, which would cause a shadowing or redeclaration error. Keys, values, ordering, the trash/archive logic and the retry behaviour all stay exactly as they are. Only local identifiers change, so nothing outside this file depends on them.

One edge case is worth keeping in mind while I am in here. The reserveStr override for archortra stays exactly as written, comparing with equals against "a" and "t". I am not touching it, and I will not reorder it, since the rename should be purely mechanical.

A test should pin down that behaviour is unchanged. For the ParseNote path, the saved object should carry the blanked aDate, aTime, starred and reserveStr, reserveInt 0, and the ImageID key. For the trash/archive path, aDate, aTime and starred should be kept, and archortra should resolve to "t" when reserveStr is "t" even if archortra was "n". In both paths, a failed saveInBackground should lead to saveEventually on that same object. If Parse calls are hard to intercept here, checking that the code compiles plus a manual sync check is probably the practical minimum.